The InBody detail screen switches on WebView remote debugging unconditionally, so release builds also allow the page to be inspected through developer tools. Debugging should stay on for debug builds only, while ordinary installs keep the default closed behaviour.

Today initView calls DWebView.setWebContentsDebuggingEnabled(true) before it looks up the webView and registers JsApi under an empty namespace. That makes the WebView, and the JavaScript bridge it exposes, inspectable in every build. I want the flag to follow whether this build is debuggable. I can read that at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. This needs only an import of ApplicationInfo. It avoids depending on a module's BuildConfig.DEBUG, which can be wrong when a library module is built as release inside a debug app.

The call is static and affects all WebViews in the process, so other screens that set it elsewhere can still override it. Those callers probably need a look. To test it, a debug variant should keep remote debugging available, and a release build should not show the page in developer tools. Loading the page and the bridge should stay the same in both.